Excel report export breaks on some companies. The base-information sheet builds its database lookups by pasting company ids, industry codes, report types and years straight into query text. An industry code or report type containing an apostrophe, which imports now allow, makes the query fail instead of returning data. A company with no recorded founding date also aborts the export when the sheet writes that cell. I want the sheet, the company-name lookup and the industry-name lookup to work for any stored values, and a missing founding date to leave that cell blank.

This sheet builds every lookup by string concatenation. The company lookup compares `cbi.id` to `companyId` wrapped in single quotes. `getCompanyName` repeats that query. The industry-name lookup wraps `industrycode` in quotes. The main-business query splices `companyId` bare, `yearReportType` in quotes, and `lastYear` in quotes against `year(cbs.cbAnnual)`. Any apostrophe in a code or report type ends the literal early and the HQL no longer parses. Even the clean cases rely on the database coercing a quoted string against a numeric id and a numeric year.

The fix I want is bound parameters in every one of these queries. For the id I bind with `setLong` after `Long.parseLong(companyId)`, because the column is numeric. For the industry code and the report type I use `setString`. For the year I use `setInteger` on `Integer.parseInt(lastYear)`, so `year()` is compared to a number rather than a string literal. The other files touched alongside this one also bind parameters, though FileCtrl uses positional `?1` parameters, so the codebase does not end up with one style. Escaping quotes by hand would mean every future call site has to remember to do it. Named parameters also make the HQL easier to read.

Each lookup here runs its query twice: once to check `list().size()` and again to take `get(0)` or the whole list. I keep that shape and bind the parameters on both calls. `HSLQuery` probably returns a fresh query object each time, so a value bound on the first call would not carry over. Folding each pair into a single call would save a round trip, but it is a separate cleanup and I would rather not mix it in.

The founding date is a separate crash in the same method. `cbi.getCompBuildDate().toString()` throws when the date is null, and nothing catches it there, so the whole export stops. I write an empty string when the date is null and keep the existing `split(" ")[0]` formatting otherwise. The other cells in this sheet probably have the same exposure to nulls and deserve a look, but this is the one I am fixing now.

Edge cases matter because `Long.parseLong` and `Integer.parseInt` now run before any query. A `companyId` that is not numeric, or a `lastYear` that is not an integer, now throws `NumberFormatException` where the old code would have sent the text on to the database. Callers probably always pass a numeric id and a four-digit year from the UI or the table model, but I should check that. In the industry lookup the null guard on `industrycode` stays, so a missing code still skips the query rather than binding null.

A test should export, or call the helpers directly, for a company whose industry code contains an apostrophe. It should confirm that `getCompanyName` and the industry-name lookup return the stored names. It should also confirm that the main-business query for a given report type and year returns the imported rows. A second case should use a company with a null build date and check that the export finishes and leaves cell (2,12) empty. The import tests with quoted codes put the apostrophe in the company code and a business name rather than the industry code, so the export test cannot simply build on them.